The network-modify screen leaks resources and can pile up UI. Tapping "继续联网" again can stack a second setup view on top of the first one. Leaving the screen while the network-type check is running can leave its dialog showing. Each check can also leave its socket open when the request fails. Repeated taps should do nothing extra, leaving should clean up, and the socket should always be closed.

On `view_net_break`, the click handler calls `showSetNet()` without any guard. `vsNetSetting` is probably the inflated settings view, so a second tap may inflate or set up the view again. I'll call `showSetNet()` only while `vsNetSetting` is still null, so the first tap works and later taps do nothing. A test should tap twice and check that the settings view is set up only once. In the teardown path, `networkTypeTask.cancel(true)` already keeps `onPostExecute` from running. That path is probably where the task's `dialog` gets dismissed, though I should check, so a cancelled task leaves its dialog attached to a dying activity. I'll dismiss `networkTypeTask.dialog` right after cancelling, with a null check because it may never have been created.

In `send`, the `Socket` is created inside the try block. When the connect or a read throws `IOException`, or JSON parsing fails, nothing closes it. I'll create the socket before the try and close it in a finally block. Closing an unconnected socket should not throw, and an `IOException` from `close` only gets logged, matching the existing handlers. The method still returns null on failure. A test should force a connect timeout and confirm the socket ends up closed.